In the Mine tab's profile dialog, picking a new avatar and entering a new nickname does not save both correctly. The server should end up with the typed nickname and the uploaded avatar, and the dialog should preview the picked image.

Today the dialog copies the picked image into the cache as avatar_<millis>.jpg. It stores that file's absolute path in avatarPath and previews it with setImageURI(Uri.fromFile(file)). On save, MainViewModel.uploadFile takes (path: String?, nickname: Any?). It passes path to UpdateMainUserInfo and falls back to App.userInfo.nickname when nickname is null. I suspect the dialog's confirm passes the nickname first and the path second, so the two values land in each other's slots. That call still needs a look. Rather than reorder every caller, I'll make the signature (nickname: String?, path: Any?) and keep the existing behaviour: no avatar when the path is null or empty, and the stored nickname when none is given.

For the preview I'll use the project's image helper g_2.l with the absolute path. Its name is unclear, so I need to confirm it accepts a nullable avatarView. The test should drive this path end to end: open Mine, tap the avatar, return a small PNG from the picker, type "Mia", and confirm. It should then wait until App.userInfo.avatar contains "/u" and the nickname is "Mia", and check that the server holds "Mia".